When a recycled bitmap of the right size is available, the blurring image view reuses it without blurring the new image into it, so it can show a stale or unblurred frame. Every displayed result should be a fresh blur of the current image, while pooled bitmaps still get reused.

Right now the view polls `recycledBitmaps`. Only when that gives nothing, or a bitmap of the wrong size, does it call `BitmapBlur.blur(dest, width, height, 25)`. That call builds a brand-new bitmap with `Bitmap.createBitmap(pixels, ...)`. When a matching pooled bitmap comes back, the blur is skipped entirely, so the old contents show. Reusing the pool only works if the blur can write into a bitmap the caller supplies. So I'm changing `blur` to take an `out` bitmap, read width and height from it, and `setPixels` into it. The caller then allocates only on a miss or size mismatch and always blurs afterwards.

`setPixels` needs a mutable target. The old path made bitmaps from a pixel array, which are probably immutable, so I need to check what still feeds `recycledBitmaps`. New allocations use `createBitmap(w, h, ARGB_8888)`, which gives a mutable bitmap. `source` must be at least as large as `out`, or `getPixels` throws. A test should reuse one same-size bitmap with two different sources and check that the second result reflects the second source.